Two activity test classes each carry a private, nearly identical reflective helper that calls a page's JavaScript bridge the way the page's script would. Having two copies means they can drift apart, and they already have. One shared way of doing this is wanted, so that every test exercises bridges the same way.

Right now MainActivityTest and RulesViewActivityTest each have a private bridge helper. Each one marks the WebView as loaded with pageLoaded, looks up the named JavascriptInterface through the shadow, scans getMethods for a matching name, invokes it, and throws AssertionError if nothing matches. They differ in two ways. The main-activity copy idles the main looper after the call and the rules copy does not, and each copy is hard-wired to its own WebView id. Because of that difference, any bridge call in the rules tests that posts work to the main thread would go unobserved.

I'll move a single version that takes a WebView into ServerTestBase, which already owns pageLoaded. That version keeps the looper idle. Each test class then keeps only a thin overload that resolves its own view id, so none of the call sites have to change. The java.lang.reflect.Method imports become unused and can go. Matching on name alone still picks the first overload it finds, which is the same as both old copies. After the move, I should check whether any rules test was depending on the looper not being idled.